The user profile info fragment works, but it is hard to read and maintain. Several local names describe the wrong thing: the item collapsed in `expandItem` is called "item to delete", the downloaded file's name is called `path1`, and a confirmation listener is named as if it were a dialog. There are also leftovers: a redundant cast, a needless `toString()`, a stray semicolon, an unused import and over-qualified constants. Please tidy the fragment so the names match what they hold and the noise is gone. Expanding, downloading, opening, deleting and navigating must behave exactly as they do today.

This fragment works, but reading it is slower than it should be. In `expandItem`, the loop finds the option that currently has `isExpended` set, collapses it, and returns early if it is the same position that was tapped. Otherwise it expands the tapped option, notifies the adapter, records `expandedPosition` and scrolls to it. Nothing is deleted anywhere, yet the variables are called `itemToDelete` and `indexToRemove`, and the tapped option is `newItemToToggle`. I want `expandedItem`, `expandedIndex` and `itemToExpand`, so the toggle reads as what it is. I am deliberately leaving the logic alone, including the existing `isExpended` property name. That belongs to the model and is used outside this method, so renaming it is out of scope here.

The download path has the same problem. `substring` already returns a `String`, so `filePathParts.toString()` into `path1` is a redundant second variable with a meaningless name. A single `fileName` holding the part after the first "/" is clearer. It is used in three places: the initial `FileHelper.getFile` lookup, the `PRDownloader.download` call, and the re-fetch in `onDownloadComplete`. All three must switch together so the downloaded file and the looked-up file still share one name. The `isAdded` guard and the check that only downloads when the local copy is missing stay as they are.

For navigation, `dbParticipant as Parcelable` passed to `putExtra` looks like a leftover. If the participant type implements `Parcelable`, overload resolution picks the Parcelable overload without the cast, and the `android.os.Parcelable` import becomes unused. The edge case is a type that implements both `Parcelable` and `Serializable`. Then the call would become ambiguous and fail to compile rather than silently change behaviour. I still need to check the participant class, or simply let the compiler decide. The intent key "Participant_Parcel" does not change, so the receiving activity is unaffected.

The rest is small. In the parent-removal flow, `confirmdialog` is really a `ConfirmDialog2.ConfirmDialogListener`, so `confirmListener` fits, and the `ConfirmDialog2` constructor call has to take the new name. `injectDependencies` does not need a temporary for the fragment component. The semicolon after `scrollToPosition` is just noise. In `newInstance`, `PARAM_META_DATA` and `PARAM_TAB` are qualified with `UserProfileBaseFragment.`. They probably resolve unqualified because companion members of a supertype are in scope inside the subclass, including its companion, and the compiler will confirm that. The bundle keys stay the same.

I considered going further, for example replacing the manual search loop with `indexOfFirst`, or dropping the `options[index] = item` reassignments. Those are redundant if `options` holds mutable objects. But they change the shape of the code, and with it the risk, for no behavioural gain, so this pass stays strictly at renames and removing dead syntax. Keeping the structure identical also makes review trivial: every edit is either a rename or a deletion of something with no effect.

Since behaviour must not change, any test should pin down current behaviour rather than new features. For `expandItem`, three cases matter. Tapping a collapsed item expands it and collapses any other. Tapping the already-expanded item collapses it and returns without updating `expandedPosition`. After the tap at most one option is expanded. For the download, a test or manual check should confirm that a path containing a "/" yields the same file name for the missing-file check, the download target and the post-download open. Finally, navigating to a participant should still deliver a parcelable under "Participant_Parcel", and `newInstance` arguments should still be readable under the base class keys.